The customer picker callback used by the customer ledger screen is built on interfaces and methods with unclear short names (f_2, g_2, c, a, i, e and the recycler view's field r). They give no hint of which Play Services, Firestore, Fragment or RecyclerView API is meant. That makes the callback hard to read, review and keep in step with the related report and search callbacks. It should be written against the real, named library APIs, with the same behaviour: load customers, fill the list, and wire up selection.

Right now CustomerListLoadCallback implements f_2 with a method c(Object). It casts the argument to g_2 and checks a() on it. It maps the result to CloudGetModel through i(...), keeps the customers on the fragment, and checks that fragment.e() is non-null before it builds a CustomerFilterAdapter from fragment.i(). It then pushes a RecyclerItemClickListener straight into recyclerView.r. The code only works as a success listener over a Firestore document snapshot, and the related callbacks are being moved to the named types in the same pass. So I am mapping each call to what it stands for: OnSuccessListener.onSuccess, DocumentSnapshot.exists and toObject, Fragment.getActivity and getContext, and RecyclerView.addOnItemTouchListener. The last replaces reaching into the internal list r.

CustomerLoadListener uses the typed OnSuccessListener<DocumentSnapshot>. I keep this class raw, with an Object parameter and an explicit cast, as RecDueReportCallback does. That keeps the method signature and however callers register it unchanged. Going generic can come later. The behaviour stays as it is. A missing document leaves customerList untouched. A document that cannot be mapped still fails through Objects.requireNonNull. When the list is null or the fragment has no activity, no adapter or listener is set. The inline comment that still names i() as the context source will read oddly next to getContext() and is worth a look.

A test should cover three cases. With an existing snapshot holding customers and an attached fragment, customerList and customerAdapter are set, the recycler view gets that adapter, and one item-touch listener is registered. With a snapshot that does not exist, nothing changes. With a detached fragment, the list is stored but no adapter is attached.